The interface that builds item holders for a given view type is called ViewHolderFactory3. The numeric suffix says nothing about what it does, and it hides the contract from people reading FeedController and its many implementers. Give it a descriptive name across the feed code, with no change in behaviour.

Right now FeedController keeps its dataSource field typed as ViewHolderFactory3 and takes the section adapter through its constructor as the same type. The interface has one method, onCreateViewHolder(ViewGroup, int), which returns a BaseItemHolder for a view type. The implementers' javadocs suggest they return null for view types they do not handle. The "3" gives no hint of that, so I want a name that describes the job: ViewTypeHolderFactory. I prefer a straight rename over wrapping or aliasing, because an alias would leave two names for one idea.

The interface is referenced in many places, so the rename has to reach all of them together. That includes FeedComponent, ListController's getFooter and getHeaderDecor, AdEventSource, AdapterFactory, ItemAdapter2, and every factory class such as EmptyViewHolderFactory and PrimaryFactoryDelegate. Remaining references probably still need a project-wide search. Nothing about behaviour changes. The check is that the project compiles and the existing adapter tests still pass.